Editing a user profile breaks when the birthday, QQ, MSN or phone values contain spaces, ampersands, non-ASCII text or other reserved characters. The values are pasted into the query string as typed, so the server gets mangled or truncated fields. These values should reach the server intact.

In UserBO.editUser, the request URL is built by concatenating gender, birthday, qq, msn, phoneNumber and the avatar flag directly after REQUEST_URL. Any "&", "=", space or Chinese character in a string field ends up as raw URL syntax. That can split the parameter, inject a new one, or produce an invalid URL before Util.getRequestData is called. The integer fields gender and isCLearOldAvatar need no escaping. The four string fields should each go through java.net.URLEncoder.encode. That matches how the forum code is treating postnickname and reason in the same pass. I'm using the one-argument encode to stay consistent there, even though it is deprecated and uses the platform charset.

A null birthday, qq, msn or phone would make encode throw, where today it just appends "null". I probably need to check whether callers can pass null, or guard it the way createThread does. A test should assert that a value like "a&b c" arrives at the server as a single, correctly decoded field.